The edit-post/answer bottom sheet in the community screens breaks when Android recreates it, for example after rotation or process restore. The caller's data and listener are lost then, so the sheet should close quietly instead of crashing or showing an empty, unusable form.

Today EditQuestionAnswerBottomSheetDialog gets its `type` and its listener from the caller at creation time. When the framework recreates the fragment it calls a public no-arg constructor, and none is declared explicitly. Then `onCreateView` inflates the layout, wires up the activity-scoped view model and calls `init(root)` with `type` unset. That probably fails or leaves a broken sheet. So I'll declare an explicit empty public constructor with a comment saying it exists for recreation. At the top of `onCreateView` I'll check `type == null`, call `dismiss()` and return null.

I'm not trying to restore state through arguments here. The listener can't be serialized anyway, so a recreated sheet has nothing useful to do and closing it is the honest choice. The other bottom sheets (rename album, manage share, create album) get the same guard so they all behave alike. A test should recreate the fragment with no caller data and check that it dismisses without inflating its layout or calling `init`.